MessageActionListener, and several neighbouring classes, are full of casts that do nothing. The results of JsonObject.get(...) are cast to JsonElement. The preferences field of the shared-preferences helper is cast to SharedPreferences before getInt is called. Both types already match what the code expects. The casts add noise, hide what is really typed, and leave an import that exists only to serve them. The message action handling should read cleanly with those casts gone, and its behaviour should stay exactly the same.

When the message action handler builds an image request, it walks the content parts of a message. It finds the first part whose "type" is "image_url" and pulls the nested "url" string. Each lookup result is wrapped in an explicit cast to JsonElement. I expect JsonObject.get to already return a JsonElement, which would make the casts dead weight, though I should confirm its signature. Further down, the memory limit is read through ((SharedPreferences) sharedPreferencesHelper3.preferences).getInt("chat_memory_count", Integer.MAX_VALUE). The field is probably already declared as SharedPreferences. If so, the android.content.SharedPreferences import exists only for that cast. I'll check the helper's declaration before relying on that.

The fix is simply to drop the redundant casts and the now-unused import. I keep the cast on next, because it is typed as Object from the iterator. Its instanceof check and the (JsonElement) next cast passed to getJsonObject are still needed. I also leave the null and JsonNull guards as they are. They carry the real logic: a missing type or url yields null, and a JsonNull primitive counts as absent. The same cleanup applies in ChatTask, ImageMessageViewHolder, ChatExporter and DialogClickHandler. DialogClickHandler keeps its SharedPreferences import because it still names SharedPreferences.Editor. I won't add helpers or restructure the loops, since the goal is readability with identical behaviour.

Nothing changes at runtime, so the compiler is the main check. The build must succeed without the import. A test should pin down the behaviour that stays the same. It should confirm the first "image_url" part's url is extracted, and that a part with JSON-null or missing fields gives null. It should also show that when "chat_memory_count" is unset the limit is Integer.MAX_VALUE, so nothing is trimmed.